The layout code calls the same helpers under several different names. Testing one bit in a flag word goes through two helpers with different names. Fetching metrics for a composite font and scaling a font group use "group" names that don't match the CompositeFont type they take. The table lookup called getCell doesn't say that it resolves a cell from a document offset. This makes the text-run and layout classes harder to read and easy to get wrong. I want one clear, consistent name for each of these operations across all callers, with no change in layout or painting behaviour.

In this text object, the font setup path gets a font group from FontCache.getTextFontGroup. It turns that group into metrics with FontCache.getGroupFontMetrics. When flags equal 23, it first rescales the group with FontCache.scaleFontGroup. If FontUtils.getReplacementFont returns a CompositeFont, it calls FontCache.getGroupMetricsFor on that. The caret and edit logic tests bits 4 and 29 of edit with FlagUtil.isBitSet. Elsewhere, the other TextRun tests the same kind of bits with FlagUtil.hasFlag. The table-cell code calls tableNode.getCell with a position and a document, both for the caret offset and for shapePos.

The problem is not a wrong result. The vocabulary has drifted. Two bit-test helpers do what looks like the same job. The "group" wording in FontCache hides that these methods work on CompositeFont values. The metrics lookups get their argument from different places, the text font group in one case and a replacement or fallback font in the other. getCell reads like a row and column lookup, yet every caller passes an offset. Readers have to check each helper to learn that they are interchangeable.

I'll rename instead of adding new names beside the old ones. Aliases would leave both spellings in use, which is the confusion I'm trying to remove. Both bit-test helpers collapse to one name, isSet. I want to confirm first that isBitSet and hasFlag really share semantics, same bit numbering and same argument order, before I merge callers. The two metrics lookups keep distinct names, getCompositeFontMetrics and getCompositeMetrics, because their callers feed them different fonts. Collapsing them would be a behaviour decision, not a rename. scaleFontGroup becomes scale. getCell becomes getCellAtOffset so the offset argument is obvious at the call site.

The edge cases are mostly about keeping things exactly as they are. The bit indices stay 4 and 29 in these checks. setBit with 23 for the replacement-font marker is untouched. The flags == 23 rescale still divides by fg.getSize(). The getLayoutType() != 6 condition and the styleIndex == 2 special case are unchanged. In the merged-cell clip code, the lookup is still called three times on the same shapePos. I'll keep that as is rather than mix a cleanup into a rename. The second null check relies on the lookup being deterministic, which it probably is.

This cannot live in one file. LayoutUtils, both TextRun variants and the applyStyle/paint helper all call the same FontCache and FlagUtil methods. They need the same renames. So do nearby accessors whose names drift the same way: textContent.getOffset becomes getStartOffset, model.charAt becomes getCharAt, and FontUtils.isRomanDigit becomes isLatinDigit. FontCache, FlagUtil, FontUtils and the table node class need their declarations renamed. I also need a project-wide search for any remaining callers so nothing still refers to the old names.

Tests should pin down that nothing moves. For isSet, check set and clear bits, including 4 and 29, against the old helpers' results. For scale, check that a scaled composite font reports the expected size. For getCellAtOffset, check that a caret offset inside a merged cell still finds that cell and still reports its merge type. An existing layout or rendering regression over documents with tables, replacement fonts and style 23 runs should give identical line breaks and widths.